When the number field in the calculator edit widget is disabled, its plus and minus buttons still change the value on tap. A disabled field should not be changed this way, so the buttons should do nothing while the field is disabled.

In CalcEditText, once plusButton and minusButton are made visible, their click listeners read editText.text, parse it as an integer (unparsable or empty text counts as 0), and write the new value back. Nothing checks whether editText is enabled. Disabling the field therefore blocks typing but not the buttons, and the stepper can still change the value.

The smallest fix is a guard at the top of each listener that returns early when editText.isEnabled is false. The other route is to disable or hide the buttons whenever the field is disabled. That would need a hook wherever the enabled state is toggled, and it still needs a look whether such a hook exists. Reading the state at click time always matches the field's current state, whenever it changed. The buttons stay visible and clickable but are inert, which is acceptable here. A test should disable the field, tap plus and minus, and assert the text is unchanged, then re-enable it and confirm that plus on empty text gives 1.